Several Robolectric tests each carry their own copy of two small helpers. One lays out the activity's mGridView so its rows exist (CollectActivityTest, HistoryActivityTest). The other collects or checks the texts a view tree shows (SplashActivityTest, StartProgram, MyFragmentTest). The copies have already drifted apart. I want one shared version of each in the common test support class, so every test lays out grids and reads on-screen text the same way.

Today CollectActivityTest and HistoryActivityTest each have a private grid method. It finds R.id.mGridView, measures it with zero specs and lays it out at 0,0,1000,2000 so that getChildAt returns real rows. SplashActivityTest has a package-level shownTexts that gathers non-empty TextView texts from visible views in drawing order. StartProgram's printTexts repeats that walk, printing instead of collecting. MyFragmentTest's shows matches a single text and ignores visibility. LibSupport already holds the shared helpers such as click, url and waitUntil, so it is the natural home. I'll add grid, which takes a plain Activity so both activity types fit, and shownTexts, returning the passed-in list so callers can chain contains or indexOf.

I base shownTexts on the Splash version, so hidden views are skipped. MyFragmentTest's check moves to that stricter rule, and I think the dialog button should still be visible there. LibSupport then needs the RecyclerView, List and app R imports. Each caller drops its copy, SplashActivityTest and StartProgram also drop their now-unused ViewGroup and TextView imports, and some gain an ArrayList import. No new test is needed. The existing tests should still pass: the grid row counts and clicks, the order of home tab labels, and finding the "确定" button.